The live-data calls in the traffic-over-voice result binding use the opaque short names `l` and `k`. Readers cannot tell a background post from a main-thread set. Call sites should use the standard `postValue`/`setValue` names so each update is readable and its threading is clear, matching the rest of the code.

In TrafficOverVoiceResultBinding, the click handlers call `l(...)` on several live-data fields. These are `errorEvent`, `loadingEvent`, `settingsEvent` and `showHelpEvent`. The dismiss callback calls `k(null)` on `liveEventManager.dismissEvent`. The same pattern in the related files pairs `l` with `postValue` and `k` with `setValue`. `d()` sits next to `getValue()`. So I map `l` to `postValue` and `k` to `setValue`. That keeps the existing behaviour: posted updates stay asynchronous, and the dismiss stays synchronous. I don't switch everything to `setValue`, because that would change when observers fire and could throw if a handler ever runs off the main thread.

The control flow stays exactly as it is. That includes the order in which error and loading are emitted, the `emitEmpty()` call, the `settingsRequired` branch and the `startRequest()` path. The same renaming goes through the other binding and dispatcher files. Some calls, such as `uploadState.l(null)`, still need a look to confirm which method they are. A test should check that the error path posts true to the error event and false to loading, and that dismiss delivers straight away.